When a user opens a diamond box, plays the magic ball (single or multi-round), or opens Ice World while not inside a room, the request goes out with no room uid at all, because a room uid of 0 is turned into "no value". The server should instead always get a room uid, with 0 meaning "not in a room", so these draws behave the same in and out of a room. All four draw requests should agree on this, so the server gets one consistent shape and out-of-room draws are not rejected or misread.

Today `openDiamondBox`, `magicBallOpen`, `iceWorldOpen` and `magicBallMultiOpen` all pass `UserUtils.getCurrentRoomUid() == 0 ? null : UserUtils.getCurrentRoomUid()` as the room argument. So when the user is not in a room, the API method gets null. With a Retrofit-style interface, a null query or field value usually means the parameter is left out of the request. That is probably the cause: the backend gets no room uid and handles it differently from, or worse than, an explicit 0.

The fix I want is to pass `UserUtils.getCurrentRoomUid()` straight through in all four places, so 0 is sent as-is. I am choosing not to add a special-case sentinel or a separate "no room" endpoint. The server should own the meaning of 0, and the client only needs to stop hiding it. I also want all four calls to stay identical in how they build the room argument, so I am changing them together rather than fixing only one.

Things I still need to look at: the declared parameter types in the API interface for these four methods. If they are `Long`, passing the primitive autoboxes without trouble. If any is declared as something else, it needs to match. I also need to check whether other call sites in this model or nearby code still use the null-for-zero pattern, and change them too if they hit the same backend. The non-diamond box path built just before the diamond branch should get the same check. The device id argument and the schedulers composition stay as they are.

A test should pin down that, when the current room uid is 0, each of the four requests carries a room uid of 0 rather than leaving the field out. When the room uid is non-zero, the value should pass through unchanged. I would verify this against the encoded request, because the difference between null and 0 only shows there.